In SlotItemContent, the value taken from each item and shown as the row's label is called presetName. The slots actually hold player names, so the label is misleading to anyone reading or changing this row. Rename it so the code says what the slot displays, with no change in behaviour.

In invoke, each row destructures items[index], drops the Long half and binds the other half to presetName. That value then goes straight into the Text that takes weight 1 and is cut to one line with an ellipsis. Nothing else in the row reads it. The name suggests the list holds presets, but the slots hold player names, so the word is simply wrong and could lead someone to wire the row to preset data by mistake.

The fix is a local rename to playerName in two places: the destructuring and the Text's text argument. I am leaving the type of items and the pair order alone, because those may be used elsewhere and that would mean a wider change than the naming problem calls for. The rename is local, so no callers need to change, and indexing, the out-of-range throw and the layout all stay as they are. A test only needs to check that the row still shows the String half of the pair it is given.